Saving a presentation to PPTX fails when a placeholder shape has no bounds of its own and takes its position and size from its layout. Exporting its preset geometry's adjust values runs into a null bounds object. Such decks should save, and the shape's guides should still be written from whatever adjust values it defines.

In getAvLst, the bounds from this.shape.getBounds() are cast to RectangularBounds. Their width and height are then passed to AdjustValueConverter.toGuideMap along with the adjust value array and the shape type. A placeholder that inherits its geometry from its layout has no bounds, so the cast yields null and the dereference throws, aborting the whole write. The array of adjust values does not depend on bounds. Only the size handed to the converter does.

The smallest fix is to pass 0 for width and height when bounds is null, and leave everything else as it is. I choose this over skipping avLst output entirely because the shape may still carry adjust values that should round-trip. Looking up the layout's bounds would need access the exporter probably lacks here. I still need to check how toGuideMap behaves with zero sizes, for example whether anything divides by them. I also want to extend the comment that explains the array to mention the bounds-less case. A test should write a PPTX containing an inherited-bounds placeholder through the writer and read it back without error.